The search view model for token transactions still calls `toFailed(x)` and `toSuccess(x)` as free functions. Elsewhere, such as the connect-device popup, the code calls these on the result state itself. This file should use that same receiver form so the project compiles and reads consistently, with the search results behaving as before.

In `V2SearchTokenTransactionViewModel`, two observers unwrap a result state. One takes `data` and the other takes `state`. Each passes the state to `toFailed(...)` and `toSuccess(...)`, posts an empty list on failure, and posts the success payload. Other code, like `ConnectDevicePopup`, already calls `it.toFailed()` and `it.toSuccess()` as extensions on the result state. The free-function call form here therefore probably no longer matches the helpers' signatures, and the same switch is likely needed in other callers that still use it.

This is a call-site rewrite to `data.toFailed()`, `data.toSuccess()`, `state.toFailed()` and `state.toSuccess()`. The null-safe chains and `postValue` calls stay as they are. The second observer still has no Start branch, because search reports loading through a Success that holds placeholders. A test should check that a Failed state posts an empty list and that a Success posts its data unchanged, placeholders included.